When a caller passes a modifier to InsurancePacketShimmersCard, such as padding, a size or a test tag, that modifier shows up again on the inner column and on every shimmer placeholder inside the card. The result is stacked padding, wrong sizes and duplicated tags. The caller's modifier should affect only the card itself, so that the inner placeholder layout looks the same no matter what is passed in.

The composable takes a `modifier` parameter. The outer container in the part above these lines probably uses it, which would be correct, but the inner Column, the AndroidView shimmers (the 156.dp line, the 64.dp line and the full-width block), and the options Column also build their chains from the same `modifier` instead of starting fresh. Anything the caller supplies is therefore applied again at every level. Outer padding gets added repeatedly, and a fixed width or height from the caller fights with the inner `.height`/`.width` calls. This is the standard Compose rule: a parameter modifier belongs on the root element only. The fix is to start each inner chain from the `Modifier` companion and keep the existing calls (`fillMaxWidth`, `padding(Dimens.cardContentPadding)`, the heights, widths and `clip`) unchanged.

I keep the parameter on the outer container. The option rows inside the loop probably need the same check for `modifier` reuse, though the lines I'm editing don't settle that. For a test, I'd pass a recognisable modifier, such as a test tag or extra padding. Then I'd assert that exactly one node carries the tag, and that the shimmer placeholders keep their fixed 156.dp and 64.dp widths and their configured heights.